SpeedLimitView refers to core helpers through unclear short package names: lazy holders, null-check intrinsics, the debug-log helper and the default coroutine dispatcher. That makes the class hard to read and keeps it out of step with neighbouring classes such as ToastHelper, NetworkCallback and AttentionManager, which now use the standard Kotlin and coroutines types. I want SpeedLimitView to use those same well-known types and its app resources import, with no change in how the view behaves.

Today the view imports Lazy, LazyThreadSafetyMode, Intrinsics and DebugLog from packages with unclear two-letter names. It declares scopeDelegate as an oddly named type, Ef.q_2. In the constructor it reads the default dispatcher from uh.I_2.a into a local typed Bh.e_2. The scope itself is built from zh.m.a.A as an NcsScope, and that part is fine. I point these references at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and app.debug.DebugLog. The field becomes kotlin.Lazy, and the local becomes a CoroutineDispatcher from Dispatchers.getDefault(). I considered deleting that local, since the scope does not use it. But the sibling classes keep the same line, so I keep it here too and limit the change to names.

I leave the main-dispatcher reference, vh.c_2 and xh.G_2 alone. They stay as they are in the other classes, so renaming them belongs to a later pass. The file also needs com.welrira.R imported, probably for resource references further down. I still need to check which R members it uses and confirm they resolve. The checkNotNullParameter call on context keeps its meaning. DebugLog.lazy must still hand back something assignable to kotlin.Lazy, which I need to verify against app.debug.DebugLog. For tests, I want to know the module compiles. Beyond that, constructing SpeedLimitView with a context should still build its coroutine scope on the main dispatcher, and scopeDelegate should still resolve lazily on first access.